The callback methods of the anonymous IMessageResponse listener inside SDKImp use opaque parameter names, paramInt/paramint and paramString. The casing is even inconsistent between methods. This makes the exit, login and pay handling harder to read and review, especially where the code branches on the result. I want these callbacks to use clear, consistent parameter names that say what the values are, a result code and a message. The behaviour of every callback must stay exactly as it is.

Every override in the messageResponse listener takes an int result and a String. Today they are named paramInt, or paramint in onPayResult, and paramString. onExitResult finishes mContext when the int is 0. onLoginResult calls mSDKHelper.sdkLoginSuccess with DuolaSDK.getAccessToken() only when it is 0. onPayResult logs the value and switches on it. onInitResult, onLoginOutResult and onSmallChangerResult are empty. The names say nothing about meaning, and the paramint/paramInt mismatch is easy to trip over when editing the pay switch.

I'm renaming the parameters to code and msg in all six overrides. Renaming is local to each method body, and Java matches overrides by signature, not by parameter names, so the interface contract and callers are unaffected. I considered keeping paramInt everywhere just to fix the casing, but that still hides the meaning. code and msg match how the comments already talk about codes. The references inside onExitResult, onLoginResult and onPayResult follow the rename, including the switch and its case bodies. I'm also simplifying the log line in onPayResult to concatenate the int directly instead of wrapping it in String.valueOf. The resulting string is the same apart from the renamed label, which becomes "code ==".

Nothing else should need to change, since the names are not visible outside the methods. A test for this is mostly a compile check. Beyond that, exit with 0 should still finish the activity, and login with 0 should still forward the access token. The pay cases should still build the same "status|token|openid" string for Lua.